The station (site) screen has two gaps. When Android recreates it from saved state, for example after the process is reclaimed, the evse list and the details tab should come back working, with the station's address still shown. When a station's detail reply has no photos or no latitude, the details tab should still work: it should show the "no photo" placeholder and compute the distance from the listed station's position. Both cases need regression tests.

The station tests so far only reach SiteActivity by tapping through from a fresh app start, so the screen always gets its full intent and a complete detail reply. Two real-world paths go untested. The first is recreation from a saved Bundle. The activity probably depends on state it builds in the normal flow, and that state is probably not restored when the system rebuilds it. The second is a detail reply missing "pic" or "charge_station_lat". The details code probably assumes both fields are present.

For recreation I want to go through the real save-and-restore cycle rather than simply re-launching. So I save the state through the instrumentation's callActivityOnSaveInstanceState, then build a new SiteActivity with Robolectric.buildActivity using the old intent and setup(saved). The new screen must load its evse list, switch to tab 1, and show the address 北京市东城区王府井大街1号. That pins down that the restored screen can reload its data, not only that it avoids a crash.

For the partial reply, I use the fake server's leaveOut for both fields in one test. The noPoleImg view must be VISIBLE, and the distance text must read "距离约: 1.29KM". That value should come from the listed station's latitude, so the test shows the fallback is used and the field is not read as zero or null. The fixes in SiteActivity and the details view still need a look. The new imports are Bundle, Robolectric and InstrumentationRegistry.